The increment button on a dish row still works through the adapter's fragment and its keyboard helper. The menu adapter now belongs to the ordering activity. Tapping "+" should hide the keyboard, check with the activity that the dish may be added, and then bump its quantity and refresh the count.

Today IncrementClickListener does four things in order. It dismisses the keyboard through adapter.fragment.keyboardHelper. It asks adapter.fragment.canAddItem(item, true) whether the dish can be added. If so, it increments the quantity and calls adapter.fragment.addItemToCart. It then calls notifyDataSetChanged so the row shows the new number. The adapter now exposes an activity rather than a fragment. The sibling ItemSelectionClickListener is being moved the same way, to OrderUtils.hideKeyboard(adapter.activity, v) and adapter.activity members, so this listener should follow the same pattern and not keep a fragment-only path.

I will hide the keyboard with the shared OrderUtils helper. The gate becomes adapter.activity.addDish(item, true), and the cart update becomes adapter.activity.refreshDishCount(item). The quantity bump and the redraw stay as they are. I still need to check that addDish only returns a yes/no and does not add the dish itself, or the count could be applied twice. A test should confirm that a refused add leaves the quantity unchanged, and that an allowed add raises it by exactly one and refreshes the row.